The home screen's click handling no longer builds against the rest of the app. The fragment's view binding, the menu sheet's included layout, the translate card's language button, the view model's save call and the native ad manager have all changed how they are reached. The menu sheet, the language pickers and the swap button should work exactly as before: the same menu actions in the same order, ads only for non-premium users, ad inventory topped up before opening the language screen, and the swap stored reliably. The home screen cannot ship until then.

Today HomeClickListener switches on an action code. One branch builds the main menu bottom sheet and wires its four items through menuBinding. It asks fragment.nativeAdManager for a native ad through a MainMenuAdCallback, but only when MainActivity.isPremium is false, and it shows the dialog either way. Two branches call maintainAdInventory on the fragment's manager and then navigate to the language screen for SOURCE or TARGET. Action 4 animates the source button out of fragment.binding.translateItem.source. It then saves the source id under the target key, and on success a nested lambda saves the target id under the source key, ending in fragment::onSwapSuccess or whenSaveFailed.

Several of these references do not match the code around them now. BindingFragment keeps binding protected, so HomeFragment now exposes a public fragmentBinding getter for listeners in the package. The menu's included layout is reached as mainMenuContainer. The translate card's source button is sourceLanguageButton. The view model's write method is saveOnDataStore. maintainAdInventory is called on NativeAdManager with the manager passed in. TranslateControlsListener is being updated the same way, so this file has to follow.

For the ad, I'm dropping the separate callback object. I'll pass a lambda that hands the loaded ad to fragment.bindShareBannerAd along with the sheet's binding. This keeps the "fill it in later" behaviour while leaving the binding step in the fragment, which probably owns the ad view logic. I still need to confirm that getNativeAd takes a function type in its new form.

For the swap, the nested onSuccess lambda duplicates what SwapLanguagesAction already does, since that class calls saveOnDataStore with the given id and sourceLanguageKey. I'll pass SwapLanguagesAction(fragment, targetId) as the first save's success action. That removes the inline chain and reuses one path. I should still check that its own success and failure handling matches what onSwapSuccess and whenSaveFailed did, because that class's callback bodies now decide what happens after the second write. Rewriting the nested lambda against the new method name would also work, but it would keep two copies of the swap sequence.

Some behaviour must stay exactly as it is. Both language ids are read before the first save, so the second write uses the original target even if state changes. The second write only happens after the first succeeds. A failure of the first write still goes to fragment.whenSaveFailed(). The item-to-action mapping stays as the comment states: first to 3, second to 2, third to 0, fourth to 1. The premium check and the early returns before navigation stay in place. The animation geometry is untouched apart from the button's name. I also need to make sure that nothing else still calls fragment.binding from outside HomeFragment.

A test should check that pressing swap writes the original source id under targetLanguageKey and then the original target id under sourceLanguageKey. It should check that the second write is skipped when the first fails, and that the failure handler runs. It should also cover these cases:
- the four menu items dispatch actions 3, 2, 0 and 1;
- getNativeAd is never called when the user is premium;
- a delivered ad reaches bindShareBannerAd with the sheet's binding;
- the inventory is maintained before navigation to the language screen for both SOURCE and TARGET.